This screen's composables no longer compile against the design-system components. The calls to the bullet-point, icon-button and icon components use argument names those components do not accept, such as tag, color, textStyle, imageVector, tint and icon. The social-proofing bullet also passes expandable and onCheckedChange, which the component rejects. The add/remove switch is declared with a non-null title, while its callers probably need to pass a nullable one. The module should build again, with each call using the component's current parameters and the same icons, colours and text styles.

Right now every HzIconBulletPoint call in this file names its icon "tag" and its tint "color". SocialProofing also passes "textStyle", "expandable" and "onCheckedChange". InfoIcon calls HzIconButton with "imageVector" and "tint", and the star row in Testimonial calls HzIcon with "icon" and "tint". The sibling screens I am fixing in the same pass use iconOption and iconColor for HzIconBulletPoint. For example, the comparison columns and the member card are moving to those names from "icon", "option" and "color". So the cause is probably just drift between these call sites and the component signatures, not a change in behaviour. The fix I want is renaming the named arguments only: iconOption and iconColor for the bullet point, icon and color for the icon button, option and color for HzIcon, and style for the caption text style. The values stay exactly the same, so CHECK with DARK_SUCCESS, INFO with SECONDARY, and STAR with YELLOW all keep their look. I am not adding local wrappers or defaults, because these call sites should track the real signatures.

SocialProofing is the awkward one. The bullet point does not take expandable or onCheckedChange, so the closest slot for the callback is onTextLayout. I still need to check that its type really fits a (Boolean) -> Unit. If it does not, this needs a different approach rather than a forced fit, because the toggle callback would no longer mean what its name says.

AddRemoveSwitch's title becomes String?. BodyTitle forwards title as the bullet point's text, so I still need to confirm how a null title flows through there and into the non-checked branch. Other files also need the same renames: the chip's theme and isScalable, the member card's gradientCardTheme and solidBackground, and the confirmation preview data. For tests, a compile plus screenshot checks of the switch, bullet list, info icon and five-star row should show that the rendered output has not changed. The null-title case should also be covered.